The back button in the browse history screen calls ActivityNavigator.open instead of closing the screen, so pressing it does not simply return the user. Several imports also point at stale packages for LoadMoreListener and StringUtils. The back button should close the screen, and the file should compile against the consolidated packages.

Right now BrowseHistoryActivity's onClick handles R.id.back_view by calling ActivityNavigator.open(this). For a back control that reads wrong. The other screens being aligned in the same pass treat back or cancel as ActivityNavigator.finish(this), including BindPhoneActivity, AuthorComplaintActivity, RelatedCnkiAccountActivity and NewsListActivity. So I am switching back_view to finish. I am not adding a local call to finish() because every other screen goes through the navigator, and keeping one entry point keeps any shared exit handling in one place.

The imports also need updating. LoadMoreListener moves to com.lanvarix.tangram.library.listener and StringUtils moves to app.util, which matches the sibling files. If this activity implements LoadMoreListener, its callback probably needs renaming to onLoadMore, as NewsListActivity's did; I still need to check that. The refresh_view branch stays as it is. A test should check that tapping back_view finishes the activity and does not start anything new.